A banner impression can be reported more than once, or reported under the wrong ad. After a held impression is reported when the banner is shown, the held state stays set. A fresh banner load can then inherit a stale pending impression from the previous view. Each impression should be reported exactly once, for the view it belongs to.

The adapter uses two flags, showRequested and pendingImpression, to hold an impression until showIn runs. In the show path, if pendingImpression is true it calls reportInit, but it never clears the flag. loadBannerAd resets showRequested for the new AdManagerAdView and leaves pendingImpression alone. So a later pass through the show path, or a reload, can find the flag still true and call reportInit again. For a reload, that report would be tied to a view that never had an impression. Those are the double reports and carried-over reports.

The fix is to consume the flag where it is acted on and to reset it alongside showRequested when a new view is built. I'd rather not add a separate "already reported" flag, because the existing one can simply be consumed. I still need to check that onAdImpression sets pendingImpression only when show hasn't been requested, so the two paths don't both report. A test should cover three cases. An impression before show gives one reportInit. Showing twice gives no second report. A reload followed by show with no new impression reports nothing.